The repos no longer compile after a pass that renamed constructor parameters on several entity classes. In SkillCardRepo, the DalteNixBlock and SkillBlock mappings still pass the old argument names. The named arguments need to match the entities' current parameters so the build works again and the skill card data reaches the UI unchanged.

SkillCardRepo turns GraphQL fragments into DalteNixBlock and SkillBlock using named arguments: subtitle, coverUrl, linkUrl, and resourceStatus for the DalteNix block. The entity classes now take subTitle, imageUrl, link and status instead, so these call sites no longer resolve. The same rename has reached the article, English enlightenment and VIP homepage repos. Each one needs only its argument names updated to match its own entity. The values do not change. title stays title, and badge still comes from AppHomepageRepo.toBadge.

I keep named arguments rather than moving to positional ones. Named arguments make each mapping readable and will flag the next rename at compile time. The fallbacks stay as they are: an empty string when subtitle is null, the interpolated cover URL, link().toString(), and the status mapper. So behaviour should be identical. A mapping test should check that each fragment field lands in the renamed property, that a null subtitle becomes "", and that status is the mapped one.